The WebView title action and its neighbours still use the unclear `q.b.k_2` stream type and old `ActionContext` accessors such as `getObject`. Callers expect RxJava `Observable` and the current `ActionContext` API, so the action should use those while keeping its behaviour the same.

Today `WebViewReceivedTitleAction.action` returns a `k_2<Map<String, Object>>` and reads the tag with `actionContext.getObject("tag")`. The project is moving to `io.reactivex.Observable` and to the new `ActionContext` accessors. `WebViewClientHelper.getReceivedTitleObservable` now returns `Observable<Map<String, Object>>`, so this handler's return type has to match or it won't compile. I am changing only the import, the return type, and the tag read, which becomes `getExtra("tag")`. The tag is still passed through unfiltered, exactly as the comment says, so the most recent subscriber, whose emitter replaced the earlier ones, still receives every title event.

The same swap runs through the other router handlers: `getParam` becomes `getParcelable`, `getCallback` becomes `getSubscriber`, and the list and boolean getters are renamed. It also covers the Retrofit interfaces and clients, so every `k_2` reference has to go everywhere at once. I still need to confirm that `getExtra` returns the same object `getObject` did for a non-Parcelable tag. A test should check that the tag reaches the helper unchanged and that a subscriber sees a title event whose tag differs from its own.